The account screen tests press buttons by calling performClick directly. Under Robolectric, ButterKnife only accepts one tap per main-looper turn, so a second tap in the same test can be dropped silently. The sign-in test, and flows such as registration that tap several times, need every tap to register reliably.

Right now the password sign-in test finds tv_pass_login on SmsLoginActivity and btn_login on SignIn_Activity and calls performClick on each. Nothing runs the main looper between those calls. ButterKnife's click handling accepts only one click per looper turn, so a later click before the looper has run is probably swallowed. The test only passes as long as something else happens to idle the looper first. A registration test with several taps in a row would hit this directly.

I would rather not idle the looper by hand after each click in every test. Instead, the shared AccountScreens base gets one helper that clicks the view and then idles the main looper. This test then uses that helper for both of its taps. The base class's own SMS sign-in and Me-tab helpers switch to it too. The test should still assert that user.isLogin becomes true once btn_login is tapped. That check now relies on every tap actually reaching its handler.